Several small faults in the recordings list need fixing. A finished .wav recording is registered with the media scanner as MP4 audio, so other apps may misread it. A row for a file under 1 kB can show the size of a different recording. The rename box does not give a normal text keyboard with sentence capitals. Renaming a recording also replaces the database adapter the dialog is still using, which can leave that adapter unclosed or closed too early. Each recording should be described correctly, and renaming should leave the dialog's database handling alone.

When a recording finishes, the list activity calls `MediaScannerConnection.scanFile` with one path and the MIME array `{"audio/mp4", "audio/wav"}`. The comment suggests the two types cover both outputs, but that array pairs up with the paths by index. With a single path only "audio/mp4" is used, so every .wav file is registered as MP4. The fix is to pass one type that matches the recording: "audio/wav" when `getCalidad() == 2`, otherwise "audio/mp4". That agrees with the row icon, which appears for every quality except 2. The rename code picks extensions differently, though: quality 1 gives .mp4 and any other quality gives .wav. If a quality other than 1 or 2 exists, the two rules disagree, and I still need to check which qualities the recorder can produce.

In the row binding, `kB = Math.round(getTamano()/1024)` sets the size text only when kB is at least 1. Below that, nothing is written. If row views are reused, which is likely in a list adapter, a small file keeps whatever size the view last held. Clearing the text in an else branch fixes this, and the comment becomes "the size text is empty". I don't want to show "0KB", because the existing behaviour already treats under 1 kB as "no size".

The rename `EditText` calls `setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES)` with no input class. A flag with no class is not a text input, so the keyboard may not be a text one and the capitalisation hint may be ignored. Combining it with `TYPE_CLASS_TEXT` gives the intended behaviour. Nothing else in the dialog changes: the IME action stays DONE and the text is still set from `getNombre()`.

The rename method assigns `bda = new BaseDatosAdapter(ctx)` inside the try block, and `bda` is not declared locally, so this overwrites the field. The dialog that calls the method probably opened that field adapter itself and closes it afterwards. After the overwrite, the caller's close hits the new adapter and the original one stays open. I'll declare a local `BaseDatosAdapter` before the try so the field is left alone. I could instead reuse the already open field adapter, but then the rename would depend on the caller's open/close timing. A separate adapter keeps the rename self-contained. I still need to confirm that the local adapter is closed on every path through the try, including failures.

Tests should check that a quality-2 recording is scanned as audio/wav and that others are scanned as audio/mp4. A list that shows a large file and then a sub-kilobyte file in the same recycled row should end with empty size text. The rename field should report the text class with the cap-sentences flag. After a rename, the dialog's own adapter should still be open until its caller closes it, and the database row and the renamed file should match.